The export, payable-query and invoice services still depend on the old `core.service.atom` interfaces, the concrete `*AtomServiceImpl` classes and the `core.utils` helpers. Those have moved. The services need to compile and wire against the relocated service and utility packages without changing how they behave.

This export service imports `OrganizationInfoAtomService` from `com.zenronix.pfsc.core.service.atom`, and `AmountUtils` and `FscStringUtils` from `core.utils`. The organization lookup now lives in `com.zenronix.pfsc.service.atom` as `OrganizationInfoService`, and the helpers are in `com.zenronix.pfsc.utils`, so the old imports no longer point where the code needs them to. I change the imports and the field type. I keep the field name `organizationInfoAtomService` so that none of the call sites inside the methods have to change. This assumes the new interface keeps the same method signatures, which I still need to check.

Other services in the module make the same move. Some of them autowire concrete classes such as `EnumsAtomServiceImpl` and `BillSNAtomServiceImpl`, and those fields switch to the `EnumsService` and `BillSNService` interfaces. The imports that stay under `core.dao`, `core.enums` and `core.exception` are left alone. A compile of the module, plus a Spring context test showing each `@Autowired` field resolves to exactly one bean, would confirm the wiring.